The method in ExampleTreatmentPage that collects every ImageView from the header description and from each SortRichCureDesc section uses auto-generated local names like childAt, childAt1, childAt2 and childCount1. These make the nested loops hard to follow and easy to mix up. The locals should have descriptive names, and the collected images and their order must stay exactly the same.

The code first walks headerDesc.displayLayout and adds every ImageView child to imageViews. It then walks container, and for each child that is a SortRichCureDesc it walks that section's displayLayout and adds its ImageView children too. The logic is fine, but the names are not. childAt is reused in both outer loops, while childAt1 is a cast SortRichCureDesc and childAt2 is a grandchild view. childCount1 sits right next to childCount but counts a different layout. A reader has to trace types to tell them apart, so I am renaming them: child for direct children, containerChildCount for the container's count, section for the cast description, and sectionChild for views inside a section.

This is a rename only. The instanceof checks, casts, loop bounds and add order stay identical, so nothing about what imageViews collects changes. I am not extracting a helper for the repeated "collect ImageViews from a layout" pattern here, because that would change structure and deserves its own review. No other files change. No new test is needed. A check that imageViews holds the header images followed by each section's images in order would still pass.